The weather screen's layout listener resets the content block's height to the refresh container's height on every global layout pass. Even when the height already matches, this asks for another layout, so the screen keeps re-laying itself out without end. Each pass costs work and battery.

The block should still fill the container and the view should still scroll to the top once. It should only be resized when the size actually differs.

Right now onGlobalLayout reads the content view's LinearLayout.LayoutParams and sets their height to the swipe container's height. Then it calls setLayoutParams every time. setLayoutParams requests a layout even when the value has not changed. That layout fires the global layout listener again, so the cycle never settles. The fix is to compare the current height with the container's height and assign it, calling setLayoutParams, only when they differ. I prefer this to removing the listener after the first pass, because the container can change size later, for example on rotation or when the ad banner appears. Those changes still need to reach the content view. The other listener, which resizes basicInfoView in the same way, needs the same guard.

This class also uses the Weather fields under their current names: adLayoutParams, currentBasicInfo, swipeContainer and weatherContent. The one-time smoothScrollTo(0, 0), guarded by scrolledToTop, stays as it is. A test should run a layout pass, confirm the height equals the container's height, then run another pass and check that no new layout request is made. It should also check that a real change in the container's size still resizes the view.